Two branches of the shared lambda dispatcher no longer line up with the drawing API. The layout callback branch treats its captured host as the wrong type, and the ring-indicator branch calls a circle-drawing entry point that does not take a defaults mask. Both should go through the current drawing interface so the ring and its inner dot still render centred, with the outline and fill styles they ask for.

In case 9 the dispatcher casts `this.second` to `DrawHost` and reads `getDrawContext().canvas` from it. The drawing interface, `DrawCommands`, is what the callers probably capture there now. I will cast to `DrawCommands` and keep the rest of the branch. The layout event stays ignored, and the callback still receives only the canvas. I need to check that `DrawCommands` exposes `getDrawContext()` with a `canvas` field. I also need to check that no caller still passes a `DrawHost` into slot 9.

The ring branch calls `DrawCommands.drawCircle` statically, with six arguments ending in the mask 108. On the interface, `drawCircle` is the four-argument instance method. The static helper that reads a mask is `drawCircleDefaults`, so that is the call to make. I am not building the centre and style myself, because the helper already applies the defaults. Mask 108 has bit 4 set, so the centre falls back to `getCenter()` and the passed `0L` is ignored. Bit 16 is clear, so the `OutlineStyle` and `FillStyle.INSTANCE` I pass are kept. The helper's style parameter is now `PaintStyle`, so both style classes must be assignable to it; that needs a look.

A test should check three things. At density 2 the ring uses a 4 px stroke and an 18 px circle radius. Both circles are centred on the drawing. The inner circle is drawn only when the radius state compares above 0 dp.